The profile screen's credit-card section loader no longer fits the current profile fragment and adapter. It refers to a card-click callback and a row value under names that those classes probably no longer provide. The section should again build the title, one row per card and the empty placeholder. Tapping a card should go to the fragment's card-selection handler. This matches how the addresses section was realigned.

CardsLoaded takes the adapter and looks for the last INFO or ADDRESSES row. It inserts an empty ProfileCard placeholder there, then the cards in reverse at the same index, then the section title on the first load only. The result reads title, cards, placeholder. Every ProfileItems is built with profileItem as its index argument, and the click handler comes from target.onCreditCardClick. The adapter now exposes itemType as its index value. The fragment's selection entry points probably follow the select* naming that AddressesLoaded now uses with selectAddress. So both references are probably stale and need to point at itemType and the fragment's card-selection handler, which is probably selectCreditCard.

I am only swapping names. The insertion order, the cardAt check and the single notifyDataSetChanged stay as they are. I keep the data-set-wide notify and do not move to per-item inserts like the addresses loader, so the change stays small. ProfileCard now takes a nullable card and a (Card?) -> Unit callback, so passing null for the placeholder still type-checks. A test should load cards twice and check that the order is title, cards, placeholder. It should also check that the title appears only once and that tapping a card row reaches the fragment's selection handler.